In the fighter pilot fitting code, the local conversion factor from degrees to radians is named `radians`. That reads as if it held an angle in radians, which makes the frame-building rotations harder to follow. Rename it so the name says what the value is, and leave behaviour unchanged.

The method builds a rotation frame for the aircraft. It takes the body's interpolated yaw from Mth.m_14189_ on living.f_20884_ and living.f_20883_, then applies rotationY of (180 minus bodyYaw), rotateX of the negated aircraft pitch and rotateZ of the negated roll. Each angle is multiplied by the constant 0.017453292F. That constant is held in a local called `radians`, so an expression like `bodyYaw * radians` reads as two angles multiplied together. The comment just above it explains the value, but the name still misleads.

I am giving it the local name `degreesToRadians`, because that says it is a factor. I considered swapping in a shared library constant or Math.toRadians, but either could shift the float results slightly or change the evaluation. A plain rename leaves the numbers identical. All three uses inside the quaternion chain have to change together, and nothing outside the method refers to this local. A test would only need to confirm that the pose frame for a given yaw, pitch and roll is the same as before.